On a money scheduler cache entry, setting a related key to a non-null value through setSourceAccountKey, setTargetAccountKey or setPaymentMethodKey stores the oid, but the entry still reports no related key for that column when the entry was never filled by setDataFor... or had the column nulled earlier. The stored oid is invisible until something else clears the null marker. Setting a non-null key should make that key readable again, so callers that assign relationships see what they assigned.

Each key column on this entry is kept as a pair: an oid field and a boolean that says whether the column is null. For example, SOURCEACCOUNT_OID_Data pairs with SOURCEACCOUNT_OID_IsNull. The null flags start true, so a fresh entry reports no related key even though the oid reads 0. The key setters handle a null argument by setting the flag to true and leaving the oid alone. For a non-null argument they only write the oid and never touch the flag. So after a null assignment, or on any entry not loaded through setDataFor..., a later non-null set leaves the flag true, and the getter probably still reports no key. The same gap is in setTargetAccountKey and setPaymentMethodKey.

The fix is to clear the matching flag in the non-null branch of all three setters, next to the oid write. I am keeping the null branch as it is, since it is meant to mark the column null and keep the stored oid. I also want to reword the field comment. It should say the flag stays true until setDataFor... or a key setter fills the column, not only setDataFor.... There may be other setters or generated entries with the same pattern, and they still need a look, but this file is only about these three.

A test should build an empty entry, set each key to a non-null value, and check that the getter returns a key with that oid. It should then set the key to null and back to a non-null value, and check again that the key is reported. Setting null should still yield no key.